The navigation handler in MainActivity creates each fragment under a generic Fragment variable with a vague name such as f or f2. It then casts the variable back to its real type just to register the listener. This is noisy and easy to get wrong when someone adds a new case. The handler should read cleanly while doing exactly what it does today.

In the switch for the protect-object, time-interval and screen-off-protect entries, each case first checks whether currentFragment is already an instance of the target class and returns if so. Otherwise it builds the fragment into a variable typed as Fragment, named fragment, f or f2, casts that variable back to ProtectObjectFragment, TimeIntervalFragment or ProtectStateFragment to call setListener(this), then calls showFragment and stores it in currentFragment. The casts cannot fail because each object was just built with that type. They exist only because the variable was declared too broadly. The names f and f2 say nothing, and they seem to exist only to avoid clashing with each other inside the shared switch scope.

I'll declare each local with its concrete type and give it a descriptive name: objectFragment, intervalFragment, stateFragment. This drops the casts, and the distinct names still avoid redeclaration in the switch. Keeping a single Fragment variable declared above the switch would still need the casts, so I won't do that. Behaviour must not change. The instanceof guards, the order of setListener before showFragment, and the assignment to currentFragment all stay as they are. A test that selects each menu entry should see the right fragment shown with the listener attached, and choosing the same entry again should do nothing.